Proto-backed model classes all implement one shared serialization interface, yet each names its methods differently: cloneInto, copy, deepCopy or fromProtoObject for one role; mergeFromProto, loadFromProto, fromProto, mergeFrom or readFrom for another; mergeFromBytes or loadFromBytes for a third. Callers cannot rely on one vocabulary. Each role should have a single name across every implementer, FriendRequest included.

Right now FriendRequest implements ProtoSerializable with cloneInto (delegating to ProtoCodec2.cloneInto), mergeFromProto in an Object overload that casts to Friends$FriendRequestProto plus a typed overload that resets and then reads senderId and the rest, and mergeFromBytes wrapping ProtoCodec2.mergeFromBytes. Sibling classes such as CarBankItem, BaseDecal, Enemy, CarSettings, ContractRewardItem and CraftSchemeData use yet other names for the same three roles. The fix is to rename everything to one shared interface, ProtoParam, with applyProto, loadProto and parseBytes, and to move every implementer over at once. A partial migration would leave some classes failing to compile. Keeping the old names on the interface as aliases would only drag the mess along. The helper calls inside, ProtoCodec2.cloneInto and ProtoCodec2.mergeFromBytes, stay as they are; only the public surface changes. The typed loadProto overload is renamed with the Object one so the cast still dispatches to it and not back to itself.

The toProto path ends in builder.d(), a name whose purpose is unclear. I'm changing it to the standard protobuf builder.build(), along with ContractRewardItem and Enemy, which also end in builder.d(). Every caller of the old names must move too, and those still need a grep. A test should round-trip a FriendRequest through toProto, loadProto and parseBytes, and check that both ids come back as -1 after reset.